The loading screen keeps its reference to the game's MIDlet in a field called `midlet2`, which says nothing about what it holds. Give it a descriptive name so the polling code and the loader thread that writes through it read clearly.

LoadingScreen passes the midlet to the Screen superclass and also keeps its own typed copy in `midlet2`. update() uses that copy to poll for `gameScreen` together with `GameScreen.loaded`, then resets the round and switches screens. LoadingThread.run writes the new GameScreen through `loadingScreen.midlet2.gameScreen`. The trailing "2" only tells this copy apart from the superclass's midlet. I'm renaming it to `big2Midlet`, which names the concrete BIG2MIDlet type it carries. Renaming the superclass field instead would ripple through every screen, so I'm leaving it alone.

This is purely a rename. The null check, the `loaded` flag, and the order of resetRound before setScreen all stay as they are. The one outside reference, in LoadingThread, has to change in the same step or the build breaks. I'll still search the project for any other uses of `midlet2`. No new test is needed; compiling the project and checking that loading still hands off to the game screen is enough.